BundleManager, which reads the SDK settings from the "mwm_bundle.json" asset, is internal to its module today. Code outside the SDK module, such as an app or a sibling module, cannot read the bundle configuration. That code needs access to these settings. The premium feature list also needs a clearer name than the "unlock" wording it has now.

BundleManager lazily parses "mwm_bundle.json" the first time bundleConfig is accessed. It pulls values such as the app-open ad timeout and the "account_feature_premium" array. The array is copied, in order, into a list held in a local named accountFeaturesUnlock. The class is marked internal, so only code in the same module can build it or read the config. The need is to use it from outside, so I'm dropping the internal modifier. A narrower accessor would also work, but it would duplicate what bundleConfig already exposes. Making the class public also exposes the type behind bundleConfig, which probably has to become public too, so that still needs a look.

While I'm here I'm renaming the local to premiumFeatures, to match the JSON key and the list built inside it. Wherever that value is passed into the config object has to change with it, and so may a same-named config field. A test should check that an empty "account_feature_premium" array gives an empty list and that array order is kept.